Every GPS platform request in the app hardcodes the full server address, host, port and path, at each call site. The geofence screens also point at a different host than the device and tracking screens. All GPS calls should use one configurable base address, so switching servers is a single edit and no screen is left on a stale host.

Right now the geofence list screen builds `GetGeofence` and `DelGeofence` requests through `HttpUtil().gpsPost` using complete literal URLs. Its host differs from the one used by device detail, tracking, warnings and login elsewhere, so these screens probably talk to an outdated server. This is the same problem every `gpsPost` caller has: the base address is copied around instead of defined once. I'll add a `GPS_SERVER` base to `UrlConfig`, which already holds the shared `key`, `MapType` and `TimeZones`. Each call then becomes `GPS_SERVER` plus the method name.

I could make `gpsPost` prepend the base itself, but that changes its contract for every caller. Keeping the full URL at the call site is the smaller change. I'll use the fully qualified `UrlConfig` name here rather than touch this file's imports. The base has to end with the path separator so that concatenation gives valid URLs. The other `gpsPost` callers need the same edit, including the add-geofence and geofence map screens. A test should check that `GetGeofence` and `DelGeofence` resolve to the configured base plus the method name, and that the request parameters are unchanged.